Parameter and property names across the marketplace code have drifted and no longer say what they hold. The name-and-phone input fields, the offer error state, bid, message and voucher states, and the ad location's postal name all use vague or inconsistent names, and the text-casing helpers are called in a nested, hard-to-read way. The names should describe their content and match the components they feed, so the code reads clearly and named arguments cannot be mixed up. Nothing users see should change, including the shipping screen's sender address text.

This shipping view builds the name-and-mobile-phone Compose fields in two places, once from acceptOfferResponse.validation and once from validation. Both call NameAndMobilePhoneInputFields with named arguments fullName, phone, nameRules and mobileRules. Inside that composable the rules are already read as nameValidationRules, so the short names at the call site no longer match how the component refers to them. I'm aligning the call sites with the descriptive names: mobilePhone for the phone state, nameValidationRules for the name rules and phoneValidationRules for the phone-number rules. Since these are named arguments, the main risk is a swap. The phoneNumberRules must go to the phone parameter and nameRules to the name parameter. Positional ordering doesn't protect against that, so I check each mapping by eye in both call sites.

The sender address line currently nests the helpers as capitalizeWords(toLowerCase(...)) for both the street and the city. I'm rewriting those calls in chained form, streetInfo.toLowerCase().capitalizeWords(), which reads left to right. That only compiles if the helpers are usable as extensions, so I probably need to adjust or confirm their declarations elsewhere. The output should stay exactly as it is. The format stays "<street>, <postalCode> <city>", and a null city still falls back to an empty string through the elvis operator. I'm not touching the formatting rules in this change.

The same naming pass touches other code. hasValidName and getErrorMessage take nameRules, State.Error takes throwable, BidState and MessageState get initialValue, minValue, maxValue and matching error-message names, VoucherState gets minValue, maxValue and matching error-message names, and AdLocation uses postalName. Every caller of those needs updating, which the compiler will flag. A test should pin down the sender address string for a full address and for a null city, and confirm that name and phone validation still apply the right rule set to each field.